The detailed match screen still calls shared composables through their old parameter names. DetailLifecycleHandler, CollapsingLayout and ScrollablePagerHeadersBar have been given clearer names for their parameters, so the screen no longer compiles. It needs to use the new names so the build works again, with no change in behaviour.

DetailedMatchScreen passes onCreate and onDestroy to DetailLifecycleHandler. The first runs a full load when matchDataResponse.fullMatchDetails is null and otherwise calls detailedMatchViewModel.resumed(). The second calls destroyed(). The screen also passes topBar to CollapsingLayout and header/position to ScrollablePagerHeadersBar. Those shared components now take onRefresh/onClear, collapsingTop, and headers/currentPage, so every one of these call sites breaks. The fix is to rename the named arguments and keep each lambda body exactly as it is. I am not moving to positional arguments, because named ones keep the code readable and are safer if the order changes.

The mini scorecard composable is now MiniScorecardScreen and takes a plain String for primaryText plus an onClose callback. Its call site probably needs the same kind of update and still needs a look. A test, or at least a clean compile, should confirm that the lifecycle callbacks still load or resume correctly and that the tab bar stays hidden when the match has not started.